In the order-sending screen, the "Cliente Fiel" color branch passes each hex component through a redundant (int) cast with extra parentheses. This clutters otherwise simple code. Clean it up to plain hex literals without changing the displayed color or behavior.

When the platform equals "Cliente Fiel", textMensagem and lblMensagemPedido get a fixed red from Color.rgb with 0xf4, 0x43 and 0x36. Each of those is wrapped in an (int) cast inside parentheses. Hex literals are already int in Java, so the casts do nothing and only make the call harder to read. Dropping them yields the same compile-time values and the same color. The else branch using getCorTitulosLabelPadrao stays untouched.

I could pull the color into a shared constant, but it is used only in these two calls, and a one-line readability fix shouldn't turn into a refactor. This matches the other cleanups in related panels, where redundant local aliases are removed in favor of the original variable. There is no edge case here, since the values are identical. A test, if any, would only check that both views still get the same rgb color on the "Cliente Fiel" platform.